Call-to-action links on the home page open a "showHome" link that does not lead to the show's page. The carousel, marketing, premium, video-story and brand-landing links should open the show link instead, so that tapping them actually reaches the show's page.

In this brand landing test, the tap before the show tile's currently produces a VIEW intent whose data is "usanetwork://showHome/blue-meridian". The other call-to-action tests across home, marketing/premium and video stories expect the same "showHome" form. That form probably does not resolve to the show's page when the app follows it. The links need to use the "show" path instead, and the code that builds them will change elsewhere. Here I only need the expectation to read "usanetwork://show/blue-meridian".

The other tests go further: they route the opened intent through the deep-link activity, past the splash and into MainActivity, then wait for ShowDetailsActivity to show the title. This test already clicks the series title and checks that ShowDetailsActivity receives the "blue-meridian" urlAlias, so the only fix needed here is the link string. Adding the full follow-link helper here is optional, and I leave it out. The test should pin down the exact VIEW action and the "show" data string.